The VPC manager tests are hard to read because of how their helpers are named. The helper that pushes a record or API message through Main.handleLine and returns the parsed JSON reply is called out, but it sends input rather than writing output. The helper that returns a router's NIC on a given L3 network is called mgrNic, which suggests it only returns the management NIC, yet tests also use it for the public network. The names should say what the helpers do and match the sibling IPsec and VPC HA test classes, with no change in behaviour.

Today VpcManagerImplTest has a static helper, out(String cls, Object... kv). It packs the key/value varargs into a map, serialises the map with GSON, and hands "cls json" to Main.handleLine. Then it parses the reply into a JsonObject. Almost every test goes through it, both to seed VO rows such as ImageVO, VirtualRouterOfferingVO, L3NetworkVO, VipVO and VmNicVO and to fire API messages such as APICreateVpcVRouterMsg or APISetVpcVRouterNetworkServiceStateMsg. The name out reads as if something is being printed or emitted. That is the opposite of what happens: the caller is sending a line in and getting a reply back.

The second misleading name is mgrNic(String vr, String l3). It looks up the router with VpcManagerImpl.getVpcRouter, then filters its VM NICs by L3 network uuid. Nothing in it has to do with the management network. snatStateIsSetOnTheRouterAndStored and snatStateOfAnHaRouterGoesToItsPeers call it with pub to get the public NIC's MAC. eipAndLoadBalancerExtensionsKeepTheRoutersNetworks calls it with mgmt. A reader who sees mgrNic(vr, pub) has to stop and check whether the test is wrong. Calling it nicOn(vr, l3) says exactly what it returns.

I want send for the first helper because the neighbouring IPsecTest has the same out helper with an identical body, and I'm renaming that one to send in the same pass. VpcHaGroupTest already calls a send(...) helper. With all three using send, the naming is consistent across the suite. I considered a larger refactor that pulls the helper into a shared test utility, since the body is duplicated. But that touches class structure and imports, and the goal here is only readability. A pure rename keeps the risk near zero. For the same reason I'm not changing any helper signatures, argument orders or return types, and not changing how replies are parsed.

The rename has to catch every call site in this class. That includes the constructor that seeds the image and offering, the l3, create, snat, dr and ha helpers, vip, and each test body that calls the helper inline. Any out call I miss won't compile, so the compiler acts as the check. mgrNic has only a few callers: the two SNAT tests and the EIP/load-balancer test. In VpcHaGroupTest I'm also renaming the locals img and off to image and offering in haRoutersJoinTheirGroupAndAFailedCreateLeavesIt. That matches the field names this class uses, and the format strings still get the same values in the same positions.

One edge case to watch is name collisions. Static imports or inherited members named send or nicOn could shadow or clash with the new names, and I should check this class's imports for that. Nothing else in the class uses either name, and the new helpers keep the same static modifiers, so the static helpers like snat and create that call them still resolve.

Since this is a test-only rename, no new test is needed. The existing tests should pass unchanged and prove it. In particular, the SNAT tests should still find the public NIC's MAC under vpc.snat in the agent map, the distributed-routing tests should still read back the enabled flag, and the EIP/LB filter should still return only the router's own NIC. If any of those change result, a call site was rebound by mistake.